The weather tab tests build the same manual Beijing address (province and city 北京市, district 朝阳区, mode 2) by hand in more than one test. The two tests that check the on-the-hour weather dialog after the first launch also copy each other almost line for line, and differ only in the address and the temperature they expect. This repetition makes the tests harder to read. It also means a change to the address or to the dialog flow has to be made in several places. The tests should share this setup and keep exactly the same behaviour and assertions.

Right now at least two tests in WeatherTabTest create a LocationData for Beijing field by field. One is the test that later posts the address over EventBus, after idling 60 seconds and seeing "29". The other is withAManualAddressTheOnTheHourWeatherStillComesOnTheDialogTurn. Each one calls setMode(2), setProvince, setCity and setDistrict with the same values. The two on-the-hour tests, afterTheFirstLaunchTheOnTheHourWeatherWaitsForTheDialogTurn and its manual-address twin, share a long body. That body sets IS_FIRST_LAUNCH to false in the cache private preferences and commits. It opens the tab and checks the shown temperature. It posts a sticky DialogPriorityEvent(4) and idles the main looper. Then it asserts that the latest dialog is showing and that its tv_temperature matches. The only differences are the optional manual address and the expected text, "28" or "12".

I plan to move the address into a small static factory method that returns a fresh LocationData on every call. A shared field could be mutated by one test and affect the next, so a fresh object is better. The factory is static because it needs no test state. For the dialog flow I'll write a private helper that takes the expected temperature as a String and runs the shared steps. The default-address test then becomes a single call with "28". The manual-address test first sets location mode 2 and saves the manual data through LocationDataManager, then calls the helper with "12". A parameterized test is the alternative, but the two cases need different setup before the fragment is created. A helper with the setup kept in each test is simpler and leaves the test names as they are.

Order matters. In the manual case the address has to be saved before showWeatherTab() runs, just as it is now. The preference write now happens after the address is saved rather than before. These two writes are probably independent, but I want to confirm that nothing in LocationDataManager reads IS_FIRST_LAUNCH when saving. The comment saying the region was confirmed on an earlier day moves to the helper's Javadoc so its meaning stays with the code. The helper declares throws Exception because the calling tests do.

The test that posts the address keeps using its local variable for both saveManualData and the EventBus post, so both still get the same instance. Here that variable just comes from the factory. The comparisons stay identical: the same assertTrue on hour being non-null and showing, and the same assertEquals on the temperature text.

No production code changes. The check that matters is that every test still passes with its current expectations, "28", "12" and "29", and that none of them now depends on state left behind by another. Since the factory returns a new object each time and setup order inside each test is kept, that should hold.